The weather client's default endpoints for the standard and pro APIs use plain http, but they should default to https. Separately, when a weather request fails, the location still looks recently updated, so the app does not retry until the refresh interval passes and users are left with stale or missing weather. A failed fetch should allow a prompt retry.

The two lazily built Retrofit clients, api and proApi, read their base URLs from the system properties weather.api.url and weather.pro.url. When those are unset, they fall back to http openweathermap addresses. I am changing only those fallback strings to use the https scheme. Anyone who sets the properties, such as tests pointing at a local server, keeps the same override behaviour.

In the request flow, onError currently just calls callback.requestWeatherFailed(). The last-update timestamp is kept in pref under "weather_update_time_current" for the current location and under "weather_update_time" plus locationModel.uid otherwise. It is probably written before the response arrives, so a failure leaves a timestamp that blocks the next refresh. Clearing that key in onError, before notifying the callback, lets the throttle check see no recent update. I need to check where the key is written and read, so I pick separate keys for current and saved locations. A test should make the call fail and then assert that the matching key is gone and that another request goes through at once.